The card event dialog still calls an older set of shared helpers for analytics logging, the "is this view's context still usable" check before Glide loads, and building the painting-task launch intent. The other event screens, such as badge, puzzle, princess and furious racing, and the check-in screen, are moving to one consistent set of these helpers. This dialog needs to follow so the codebase keeps a single way to log events, guard image loads and open a task. It must behave exactly as it does now: same event names and bundle keys, same skipped loads, same "card_event" source.

The dialog currently reaches for three helpers that the rest of the event screens are leaving behind. Analytics go through AnalyticsLogger.log for "CardEvent_show" and "CardEvent_BuyButton_onClick". Every Glide background or drawable load is guarded by ContextUtils.isContextAlive on the target view's context. The task is opened through PaintingTaskActivity.Launcher.createTaskIntentWithDefaults with the "card_event" source. The same call sites in the badge, puzzle, princess, furious racing, SPD and check-in code are being moved to Analytics.logEvent, ActivityUtils.isContextValid and Launcher.createTaskIntent. If this dialog is left behind, it either stops compiling once the old helpers go away or keeps a second code path alive for no reason.

This is a naming and consolidation change, not a behavioural one, so I keep every argument as it is. The show event still builds its bundle with bundleOf("from" to it) and then puts "eventKey" from cardEventInfo!!.id. The buy-button event still carries only "eventKey". Only the callee changes to Analytics.logEvent(bundle, name), which takes the same bundle-then-name order. Analytics.logEvent is already what PuzzleEventDialogFragment calls, so I'm aligning with an entry point that exists. I'm not inventing a new one.

The context guards are the part I need to look at more closely. There are seven of them: get-more, start-props, start, start count, purchase, the container background and the lottery area. Each one skips the Glide request when the view's context isn't usable, which stops Glide from being handed a destroyed activity. I am replacing isContextAlive with ActivityUtils.isContextValid, and that only keeps behaviour if the two treat a finishing or destroyed activity, and a non-activity context, the same way. I still need to read ActivityUtils.isContextValid to confirm it. The furious racing screen is making the same swap from its own ContextUtils.isValidContext, which suggests the new check is meant to be the shared one. I also keep the guard around every load rather than dropping it, because the dialog can receive data after its host starts finishing.

For the launch intent, createTaskIntent is called with the same three positional arguments: activity, taskId and "card_event". The SPD code passes fromSource as a named argument to the same function. That means the remaining parameters probably have defaults, so the shorter name covers what "WithDefaults" used to mean. I should check that those defaults match what the old builder filled in, so the painting screen gets the same extras. The preload call to PaintingApplication.AppHelper.updatePreloadItem just before it stays untouched.

The other call sites have to move together in one go, including the toast helper and bundle builder renames in the sibling screens and the TaskDetailDialog rename. Any file still using the old names will fail to build. Further files beyond these probably need the same treatment, and a project-wide search for each old name is the way to find them.

For tests, I want to check that opening the dialog with a "from" argument logs "CardEvent_show" with both "from" and "eventKey", and that a successful buy logs "CardEvent_BuyButton_onClick" with "eventKey". The task launch should produce an intent for the right task id with source "card_event". A dialog whose host activity is finishing or destroyed should issue no Glide loads.